Many test classes (PersonTest, SettingActivityTest, MineTabTest, MineScreensTest, RegisterActivityTest and others) wait for asynchronous results by calling the polling helper `LoginActivityTest.until`. That ties every screen's test to the login test class just to wait for something, and it reads oddly. The wait helper should be available to every test that extends the shared `AppTestSupport` base, so tests can simply call `until(...)`. Behaviour, including the timeouts each test passes, must stay exactly as it is.

Right now the tests poll with `LoginActivityTest.until(condition, timeout)`, passing a lambda or method reference such as `edit::isFinishing` or `() -> code.getDrawable() != null`, usually with 10000 and wrapped in `assertTrue`. In PersonTest this happens when waiting for the nickname edit to finish, for the VIP price text "299.00元 年度会员", for the Alipay `PayActivity` to finish, and for the QR code drawable. The helper itself is general-purpose; it probably sits in LoginActivityTest only because that test needed it first. Every test class already extends `AppTestSupport`, which already offers shared helpers like `texts` and `waitForStarted`, so that base class is the natural home.

I'll put `until` on `AppTestSupport`, keeping its signature and meaning, and change every call site to the unqualified form. I'm not moving `LoginActivityTest.logIn`; it really is about logging in, so PersonTest and the others keep calling it through LoginActivityTest. LoginActivityTest's own copy of `until` needs a look: if it extends `AppTestSupport` too, leaving a same-named static there would hide the base version, so I'd remove it or have it delegate, making sure its own callers still compile.

Some call sites, such as those in RegisterActivityTest, ignore the return value of `until`. I'll keep those as they are, since this is purely a relocation and not a change to what any test checks. The timeout arguments remain the same everywhere. The check afterwards is simply that the whole test suite compiles with no qualified references left and that every test gives the same result as before.